A new podcast test needs to locate a view of a given type, such as the slider, inside a full-screen view. Right now that lookup exists only as a private helper inside FullScreenTest. It should be shared, so that each test class does not carry its own copy.

FullScreenTest holds a private static generic find(View, Class<T>). It returns the view itself if the view is of the requested type. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null if there is none. PodcastTest needs the same walk to get the SeekBar out of the podcast full-screen view. Copying it there would leave two identical helpers that could drift apart.

NewsTest already serves as the common home for static helpers that both tests import, such as screen, tap and waitFor. So I'm moving find there as a package-private static method and giving it a short doc comment. FullScreenTest then drops its private copy and imports NewsTest.find statically. Its call sites stay unchanged because the signature and the first-match behaviour are the same. PodcastTest imports it the same way. No new test is needed, since the existing FullScreenTest calls and the new PodcastTest slider lookup exercise the helper.